The fish pond navigation map screen calls the shared utility library through short names whose meaning is unclear: a_2.P() to find the activity to launch from, f_2.o(...) to log the current location, and b_2.R(...) to check whether the Amap (高德) app is installed. Nobody can tell what these do without digging, and they do not match how the library is called elsewhere. The screen should use the library's readable, named utilities instead. Its behaviour must stay the same: launching, the info window contents and the choice of navigation app.

Today the screen's companion launch function runs on whatever a_2.P() returns and builds its intent there. The current position comes from LogConfig.getCurrentLocation(), split on a comma, and logged through f_2.o before it becomes a LatLng. In the navigation chooser, the Amap branch (case 1) only builds the amapuri route-plan URI if b_2.R("com.autonavi.minimap") is true. The names are unclear. I can infer their intent from the call sites: the top activity, a debug log, and an installed-app check. But the screen should say that directly. The sibling POI search and map search screens are being moved to the same named calls, such as LogUtils, KeyboardUtils.isSoftInputVisible and hideSoftInput, so this file should match them.

I will map each call to its readable counterpart. a_2.P() becomes ActivityUtils.getTopActivity(), f_2.o becomes LogUtils.d, and b_2.R becomes AppUtils.isAppInstalled, and the imports change to match. I considered hiding these behind local helpers. That would only add another layer of names, and the library methods already describe themselves.

The info window inflates fishfarm_map_nav_fragment and looks up fishfarm_title, fishfarm_address and nav_map. I am adding !! to those findViewById results, the same pattern used for rl_holder_appbar in the map search screen. If a view id is ever missing from the layout, the screen then fails right at the lookup with a clear null error, rather than the nullability staying implicit. The address truncation rule stays as it is: more than 12 characters keeps the first 12 plus "...". Whether getTopActivity can return null in the launch path is worth a look. I am not changing that handling here.

For testing, launch should still start this activity with the pondName, pondAddress and lon/lat extras. The Amap branch should open the amapuri URI only when com.autonavi.minimap is installed, and take the other path when it is not. The info window should show the title and a correctly cut address, including a string of exactly 12 characters, which stays whole. Tapping nav_map should still call startNavigation. The location log is just a side effect, but the LatLng should still be built from the first two comma-separated parts.